In the package-member lookup, the qualified name built from the package path and the member name sits in a variable called just `s`. That name tells a reader nothing, and it is used in both the class attempt and the package fallback. Give it a descriptive name so the lookup logic is easier to follow, with no change in behaviour.

The lookup joins aPackagePath and aName with a dot into a local `s`. It first passes `s` to JavaCallInfo.get and wraps the result in a JScriptJavaClass. If that throws any exception, it builds a JScriptJavaPackage from the same `s`. The comment above explains this class-then-package fallback, but the variable name hides that `s` is the fully qualified name. That matters most in the catch branch, where a reader has to scroll back to see what is being handed to the package constructor.

I am renaming it to sFullName, which keeps the `s` prefix already used for strings here and states what the value is. Every use is inside this block: the declaration, the JavaCallInfo.get call and the JScriptJavaPackage constructor. Nothing escapes the method, so no other code changes. Behaviour is identical, so no new test is needed. Existing lookups of a known class such as java.lang.Math and of an unknown name, which falls back to a package, should still pass.